The logo previews in the custom logo list do not line up with how the same template looks in the editor. Stickers and text in the list thumbnails come out slightly shifted and slightly the wrong size compared with the editor, because the list pads each element by fixed amounts that no longer match the real size of the sticker view's selection handles. The list previews should place and size stickers and text exactly as the editor does, and stickers and text should stay aligned with each other, so users see an accurate thumbnail of their logo.

When the adapter builds bounds for a sticker or a text element, it first calls ScreenUtil.computeBounds and then overwrites each field. It adds StickerView.CONTENT_OFFSET to the constraint's x and y and subtracts StickerView.CONTENT_INSET from w and h. It then multiplies by template.editScale, divides by designScale and truncates to whole pixels. The padding exists because the editor's sticker view reserves room around its content for the selection handles. The offset stands for the handle radius on each side, and the inset stands for the total size lost across both sides.

The problem is that these are separate fixed values. The handle dimensions the sticker view actually uses can differ from them, possibly because they depend on density or configuration. Whenever they diverge, the preview drifts from the editor. I want the adapter to read the same values the sticker view lays itself out with, StickerView.handleRadius and StickerView.handleSize, so there is a single source of truth. Simply retuning the constants would keep the duplication and break again the next time the handles change. The scaling, the truncation to int and the later vertical centring for new templates stay exactly as they are. Only the padding term changes.

Both branches need the same edit, the sticker one and the TextElement one. The existing comment notes that text uses the same centring so that text and stickers stay aligned, and mismatched padding between the two would break that. I still need to check how handleRadius and handleSize get their values. If they are static and filled in when a StickerView is constructed or measured, the adapter could bind before that happens and read zero. Any other callers of the old constants probably need the same switch, and the constants can likely go once nothing uses them.

A test should fix the handle radius and size, editScale and designScale, then check the results. x and y should equal the truncated value of (constraint + radius) × editScale / designScale. w and h should use (constraint − size) in the same formula. A sticker and a text element with identical constraints should get identical bounds, and the new-template vertical shift should still be applied on top.